In the album permission binding's executeBindings, the local copy of mDirtyFlags is called age. The name is misleading. The value is a bit mask of which bindings are dirty, not a timestamp or a count. Readers reasonably assume it measures elapsed time, which makes the dirty-bit checks and the OR-ing of the 0x4/0x8/0x10/0x20 bits harder to follow. Rename it so the variable clearly holds the dirty-flag snapshot. Behaviour must stay exactly the same: the same visibility results for true, false and null hasSelection, and the same bits set.

Right now executeBindings declares a long called age. Inside the synchronized block it copies mDirtyFlags into age and clears the field. It then tests age against 0x3L to decide whether hasSelection needs re-evaluating. When it does, it ORs in 0x8L or 0x4L, and then 0x20L or 0x10L, depending on the unboxed value. Finally it tests age against 0x3L again before calling setVisibility on backButton, searchButton, nextButton and the rest. Nothing about the value relates to age or time. It is purely the snapshot of dirty bits, and the nearby comment already calls it the dirty flag value being read into a local.

The fix is a straight rename to dirtyFlags, which matches the field it copies and the comment. I considered also simplifying the redundant nested check of the same 0x3L mask, or the ternaries that re-test a condition already known to be true. I'm leaving those alone. Restructuring the logic risks changing which bits end up set, and the goal here is readability of the name only. Keeping the shape identical means the change can be verified by inspection.

Every occurrence has to change together: the declaration, the assignment from mDirtyFlags, both mask tests in the hasSelection block, the two reassignments that OR in extra bits, and the final guard before the setVisibility calls. If one spot is missed, the method won't compile, so the compiler catches any gaps. mDirtyFlags itself and the synchronized handoff that clears it stay as they are. Nothing outside this method should reference the local, so no other file needs touching.

For testing, the useful thing to pin down is that behaviour is unchanged. With hasSelection true, back and delete should be GONE (0x8) and search and next VISIBLE (0x0). With false or null the reverse should hold. A later binding pass with no dirty bits set in 0x3 should leave the visibilities untouched.